Node background images are always stretched to fill the node's bounding rectangle. This ignores the image's aspect ratio, and images spill past the corners of rounded or elliptical nodes. The style already has a draw mode for the background bitmap (none, tiled, stretched, actual size at top left, and scaled to fit), but rendering ignores it. Nodes should honour "background.bitmap.draw_mode", and images should stay within the node's shape. When no mode is set, the image should show whole, centred, at the largest size that fits.

Right now the node painting code checks whether "background.bitmap" is an ExtIcon. If it is, the code calls g.drawImage with the full bounds rectangle, so the image is always stretched to the box. There is no clip to the node's shape, so on a non-rectangular node the image covers the areas outside the outline before the border is drawn. The draw mode the user picks is stored in the style and never read. That is the whole rendering problem.

I'll move this into a private static helper that takes the Graphics2D, the image, the shape, the bounds and the raw "background.bitmap.draw_mode" value. The mode can be missing or of an odd type, so I accept any Number and otherwise fall back to 5, the fit-inside mode. It keeps the aspect ratio, which makes it a better default than stretching. Mode 1 draws nothing. Mode 2 tiles from the top-left of the bounds in steps of the image size. Mode 3 keeps today's stretch. Mode 4 draws the image at its own size at the top-left. Mode 5 scales by the smaller of the width and height ratios and centres the result. I save the clip, call g.clip(shape), and restore the clip afterwards so the border and label draw as before.

There are two edge cases. If getWidth or getHeight returns zero or less, for example because the image is not loaded yet, tiling would loop forever and the scale would divide by zero, so I return early. The rounding in the fit mode can leave a one-pixel gap, which is acceptable. In the style panel, cancelling the file chooser should return without committing a change to the background. A test should cover each mode on a non-square image, the aspect ratio in the default mode, clipping on an elliptical node, and that the clip is restored afterwards.